The user-manual PDF addresses in the help screen are hardcoded. One is the Chinese-locale base path and the other is the international fallback. Tests and alternate deployments cannot point the manual somewhere else without editing code. The addresses should be overridable at runtime, and today's addresses should stay the default.

Today DocumentHelpFragment builds the Chinese-locale manual link from a fixed base path plus the current language and the "_UM.pdf" suffix. For other locales, getPdfUrlForLanguage returns a matching menu URL, or a fixed asset link when nothing matches. A Robolectric test that walks through help and support will probably want to intercept or redirect these links, and constant strings leave no seam for that. I'll read each base from a JVM system property, usermanual.url.china and usermanual.url.international, and fall back to the current literal. That keeps production behaviour unchanged and avoids adding constructor or DI wiring to a fragment.

For the Chinese case only the base is overridable. The "/${currentLang}_UM.pdf" suffix stays appended, so an override must not end in a slash. A matched menu URL still wins over the international property. A test should set each property and check that the opened URL uses it. It should also check the defaults when the properties are unset.